The landscape screen-show callback is out of step with the rest of the speech flow. It subscribes to the old speech-translator callback while the screen now cancels speech through the TTS upload manager. It also reaches the audio player and the Lottie view in unclear ways. Speech results should drive the landscape screen again: play the audio when the screen is resumed, and on failure leave the animation stopped on its final frame.

Today LandscapeShowCallback extends SpeechTranslator.SpeechCallback. The activity's onPause, though, calls TtsUploadManager.cancelSpeech and stops AudioPlayer.InstanceHolder.instance, so the callback should hang off TtsUploadManager.UploadCallback to receive the same events the screen cancels. The success path gets the player through a cast of null to AudioPlayer.Holder and reads instance from it. That only works as a static read and is misleading. I'll read AudioPlayer.InstanceHolder.instance directly, matching onPause. The failure path reads an animationHolder field from the activity. The activity is a BaseBindingActivity<AnimationHolder>, so I'll use getBinding() instead, which is probably the Kotlin binding property seen from Java. It then calls lottieAnimationView.a(), whose meaning is unclear. The intent is to stop playback before pinning alpha and progress to 1, so cancelAnimation() is the explicit call.

The existing guards stay. Playback only happens when the lifecycle state is RESUMED, and a null binding leaves only the toast and the visibility change. I still need to check that the callback methods I override match UploadCallback's signatures, and that the activity's launch of LandscapeScreenShowTask fits. Tests should pin down three things. A success while resumed plays resultStr with a LandscapeShareCallback. Nothing plays when the screen isn't resumed. A failure cancels the animation and leaves it at alpha 1 and progress 1, without crashing when the binding is null.